The setters in this district-heating substation dialog manager report their outcome as bare integers: 0 for stored, 1 for a value that is not a number, and 2 for a missing or out-of-range value. The same codes are hard-coded in many sibling dialog managers. Readers have to remember what each number means, and the comments restate it over and over. I want every setter here to return named result codes that match those already used across the dialog managers. Each setter must keep exactly the same validation and storage behaviour.

Right now the fattore di perdita and ubicazione setters write their value unchecked and return 0. The kss setter validates only when its check flag is set. It returns 2 for a null value, 1 for a non-double, and 2 when the formatted value is zero or below, then writes the value and returns 0. The temperatura media setter always validates, with the same three checks in the same order. The literals carry meaning that lives only in comments such as "Missing input gives 2, non-numeric input gives 1".

I'll swap the literals for the named codes OK, ERR_TIPO and ERR_DATO. These are probably declared on AbstractManager, since every sibling manager uses them without qualification; I still need to check that declaration and confirm the values are 0, 1 and 2. If they differ, callers that compare against raw numbers would break. Keeping the codes as plain int constants, rather than bringing in an enum, leaves the setter signatures and all callers untouched. The change then stays a pure readability edit that can go into many files at once, and the sibling managers are getting the same treatment.

The mapping itself needs care: a null value maps to ERR_DATO, not ERR_TIPO, and so does the non-positive range check. The guard on the check flag in the kss setter and the check order must stay as they are. Tests should pin down each setter's return: for kss with check on, null gives ERR_DATO, "abc" gives ERR_TIPO, "0" gives ERR_DATO, and a positive number gives OK and is stored. With check off, any value is written and OK comes back. The same cases for the temperature setter, plus OK from the two unchecked setters.